Several Robolectric test classes each carry their own copy of a helper that turns the main looper while the app's request threads work, until a condition holds. The copies differ slightly in step count and visibility, and they drift. There should be one shared helper for all the tests.

In OnNowFragmentTest, runUntil is a package-private static method. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper for 100 ms on each turn. The same loop is copied into MyFavoritesFragmentTest, TVShowDetailsFragmentTest, GCMIntentServiceTest, SettingsDialogFragmentTest (which takes a step count), FansFragmentTest (150 steps) and SplashScreenTest. ReminderDialogFragmentTest even calls the copy in MyFavoritesFragmentTest. SplashScreenTest already holds the loop, so I make its version public and add an overload that takes a step count, with the one-argument form defaulting to 100. That covers the Settings and Fans cases, so I don't need a new utility class.

In this file I delete the local copy and statically import SplashScreenTest.runUntil. Other classes may still call OnNowFragmentTest.runUntil, and those callers need checking. Some imports may become unused here, such as Duration and possibly shadowOf or Looper, and those need a look too. No behaviour changes, so the existing tests should still pass with the same timings.